Events posted on the EventBus from one injected class never reach subscribers registered in another. Each injection site gets its own separate bus, so cross-screen notifications silently do nothing. The app needs a single shared bus so that posts reach every registered subscriber.

In AppModule, provideEventBus builds a fresh EventBus through EventBus.builder() with sendNoSubscriberEvent(false), and it has no scope annotation. Dagger therefore calls it once per injection site. Two classes that each inject a bus hold different instances, and a post on one never reaches subscribers registered on the other. The module's own doc comments even describe this. Because no-subscriber events are turned off, the failure is silent.

I'll mark provideEventBus with @Singleton, importing javax.inject.Singleton. Dagger rejects a scoped binding in an unscoped component, so AppComponent also needs @Singleton. I could keep a static bus inside the module instead, but that works around Dagger's scoping rather than using it. provideContext and the other bindings stay unscoped, and I'll update both comments to match. A test should inject the bus in two places and check it is the same instance, and that a post from one reaches a subscriber on the other.